The search reporting runnables pass their JSON payload through a holder type with an unclear one-letter name and field, `o` and `a`. I want them to use a recognisable standard holder so the search and sales view models read clearly and consistently. That makes them easier to maintain.

Today ReportAndClearRunnable keeps the SearchViewModel and a holder of type `o`. In run() it reads `params.a`, casts it to JSONObject and reports coded event 9000 through Stats.reportCodedEvent. Only after that does it clear SearchViewModel.getSearchedPackages, so the next package report starts a fresh list. I will retype the field and the constructor parameter to Ref.ObjectRef and read `.element` instead. The cast and the report-then-clear order stay as they are.

I could pass the JSONObject directly instead of a holder. I'm keeping the holder so the runnable's contract stays the same as at the other call sites, and the scope of the change stays small. Because the constructor signature changes, reportSearch in SearchViewModel has to build a Ref.ObjectRef. The same swap goes through ReportPackageSearchRunnable, ObserveSearchWordsTask and SalesViewModel's delayed PostValueRunnable. I should probably check for any remaining users of `o`. A test should pin down two things. First, that reportSearch reports a payload carrying word, fuqid and hostPkg. Second, that the searched packages are cleared only after the report is sent.